The accessor for the signed-in user on the application singleton is called getUser_2, which is unclear and suggests some second or alternate user. It should have a name that says it returns the current user, used the same way everywhere, so callers read clearly.

Every caller that needs the logged-in user goes through IApplication.getInstance().getUser_2(). In ModifyMobileAty this happens in two places: the old mobile number the user types is compared with that user's mobile before the password MD5 is checked. Settings, the comment adapters, chat, resume, fund publishing and the location helpers in Utils do the same. The "_2" suffix does not say what the method returns, and Utils even copies it into a local named user_2. I am renaming the accessor to getCurrentUser and updating every call site in one pass instead of keeping an alias. An alias would leave two names for one thing.

Behaviour should not change. The same object comes back, and the null checks in Utils stay as they are. Other callers I have not listed probably exist, so I still need a project-wide search for getUser_2 before the rename compiles. A test should pin down that the old-mobile mismatch still sets the "原手机号有误" error.